Frame decoding in BitmapIo has its own file-reading and decode routine, separate from the project's other bitmap loading. Recorded frames should be read back through the same shared decoding path as everything else, so behaviour and error handling stay consistent.

Right now decodeScaled builds a File, returns null if it doesn't exist, reads every byte with Files.readAllBytes, hands the array to BitmapFactory.decodeByteArray, and on IOException logs through the "HWRender" logger and returns null. Then it returns the bitmap as is when it is null or already width by height, and scales otherwise. The read-and-decode step duplicates loading that ViewEngine.decodeBitmap probably already does. java.nio.file is also only available on newer Android levels. This is part of a wider push to stop keeping duplicate logic; RotationAnimation.parse is being emptied in the same way because Group.parseRotationAnimation reads that tag itself.

I'll call ViewEngine.decodeBitmap(path) and keep the null and size check and the scaling exactly as they are. The BitmapFactory and Files imports go away. The javadoc promises null for a missing or undecodable file, so I still need to confirm that decodeBitmap returns null in those cases rather than throwing. A test should check three cases: a missing path returns null, a file already at the target size comes back unscaled, and a file of another size is scaled to width by height.